The custom seek-bar preference, like the other custom preferences in the settings screen, is written against a set of local `preference.*` helper classes and calls short methods with unclear meaning (`k()`, `w()`, `o()`, `r()`, `s()`, `t()`, `u()`, `g()`, a field `T`). This makes its behaviour hard to read and check, and it is unclear whether the binding, saving, restoring and initial-value hooks are actually reached. It should be written against the standard AndroidX Preference API, keeping the same ranges, clamping, persistence and state handling, so it can be maintained like any other AndroidX preference.

Today `AdvancedSeekBarPreference` reads its XML attributes through `FileManagerHost.seekBarAttrs` and binds through a `preference.PreferenceHolder`. Everything it inherits goes through short names: `k()` after max, increment or restored state changes, `w(current)` to store the value, `a(newValue)` when the user drags, `j()` for the enabled flag, `g(...)` for the stored int, and the field `T` to decide whether instance state is skipped. Its lifecycle overrides are `o`, `r`, `s`, `t` and `u`. The logic is sound: min defaults to 0, max to 100 and is raised to at least min, the key increment is made absolute and capped to `maxValue - minValue`, and a null initial value becomes 0. But nothing in the names says what is persisted, what is notified, or when the overrides run.

The cause is the dependency on that local layer, not the seek-bar logic itself. The class probably extends the AndroidX `Preference` (the sibling `PreferenceBlock` extends `androidx.preference.PreferenceCategory`). If so, methods named `o` or `t` will not be called by the AndroidX framework the way `onBindViewHolder` or `onSaveInstanceState` are. So I map each call to its AndroidX meaning: `notifyChanged()`, `persistInt()`, `callChangeListener()`, `isEnabled()`, `getPersistedInt()` and `isPersistent()`. The overrides become `onBindViewHolder(PreferenceViewHolder)`, `onGetDefaultValue`, `onRestoreInstanceState`, `onSaveInstanceState` and `onSetInitialValue`.

I could keep the helper classes and just give them clearer names, or wrap AndroidX behind them. That keeps a second vocabulary alive and leaves the same doubt about which hooks get called. Going straight to the library API removes the layer. For the attributes I use `R.styleable.SeekBarPreference` in place of `FileManagerHost.seekBarAttrs`. That only works if the index order still holds: 3 for min, 1 for max, 4 for increment, 2 for persistable, 5 for showValue, 6 for resettable. I still need to check that this styleable's order matches. If it doesn't, the reads by number silently pick up the wrong attribute.

Several edge cases must survive the rename unchanged. Restore still unpacks only the exact `SeekBarSavedState` class. Anything else goes whole to `super.onRestoreInstanceState`. Restored min, max and current are assigned without the clamping in `setCurrentValue`. Save still returns `AbsSavedState.EMPTY_STATE` when the preference is persistent. `onSetInitialValue` still turns null into 0 before reading the stored int. User drags still ignore the result of `callChangeListener` and go straight to `setCurrentValue(newValue, false)`, as they do now. That behaviour is worth a separate look rather than a silent change here.

The same migration has to happen across the other custom preferences. `PreferenceInterfaceTheme`, `PreferenceColorScheme`, `PreferenceBlock` and `SwitchAdvancedPreference` need these replacements:
- `S0` becomes `setLayoutResource`.
- The context field `a` becomes `getContext()`.
- `x`/`h` become `persistString`/`getPersistedString`.
- `i()` and `this.x` become `getSummary()`/`getTitle()`.
- `N` becomes `isSelectable()`.
- `I()` becomes `shouldDisableDependents()`.
- The local theme and shared-preference helpers become `ContextThemeWrapper` and `PreferenceManager`.
- The odd call on the category item view becomes `setAccessibilityHeading(true)` on API 28 and later.

After that, the `preference.*` helper classes may have no users left. That needs a check before they are removed.

A test should cover the following:
- Inflating with min 10 and max 5 gives a 10..10 range.
- An increment of -5 on 0..100 becomes 5, and 150 becomes 100.
- `onGetDefaultValue` returns 0 when the XML value is missing.
- `onSetInitialValue(null)` ends up persisting the clamped stored value.
- Binding finds `R.id.seekbar` and `R.id.seekbar_value` and disables the bar when the preference is disabled.
- A save/restore round trip through `SeekBarSavedState` on a non-persistent preference brings back min, max and current.